The toString(int indent, boolean prettyPrint) method of MsgResultP2P calls its Thrift formatting helpers through a class named c_2, using single-letter methods h, j and i. From those names nobody can tell what each call does. Sibling structs such as MsgResultGroup, MsgParamP2P and RTMException are moving to the descriptive Thrift helper names, so this struct should do the same, with identical output for num, last_id and msgs. That keeps the generated structs consistent and makes the formatting code readable and maintainable.

Right now toString in MsgResultP2P builds its output through c_2. It calls c_2.h(indent) for the indent string when pretty-printing, c_2.j(value, indent + 1, prettyPrint) to render num, last_id and the msgs list, and c_2.i(indentStr) before the closing parenthesis. Reading the code, I can't tell what h, j and i mean. The sibling files being updated alongside this one, RTMException for example, follow the same toString pattern and switch to TBaseHelper.getIndentedString, TBaseHelper.toString and TBaseHelper.reduceIndent. So the mapping is h to getIndentedString, j to toString, and i to reduceIndent.

The cleanest fix is to change the import from c_2 to TBaseHelper and swap each call to its named equivalent. The structure of the method stays as it is: the "MsgResultP2P" prefix, the null check that prints "null" for msgs, the comma and newline separators, and the space handling all stay put. I'd rather not hand-roll the indentation logic inline or add a local wrapper, because every other struct leans on the same shared helper. Diverging here would only bring back the inconsistency I'm trying to remove. I should check that TBaseHelper.toString has overloads that accept Integer, Long and the list type the way c_2.j did. I also need a look at whether MsgResultP2P's read and write methods still use short protocol names, since the MsgResultGroup and MsgParamP2P updates suggest they may need the same treatment.

For tests, I'd pin down the exact toString output for a populated instance and for one where msgs is null, in both pretty and compact mode. That includes the indentation of nested fields and the reduced indent before the closing parenthesis, so any change in behavior would show up.